The row and collection classes in com.eldetix.util are being renamed across the project. This activity still imports and declares the old row type, so it won't compile against the renamed utilities. It needs to use the new row type so the trade-detail screen keeps building and behaving as before.

TradeDetailActivity imports com.eldetix.util.DataRow. In onPostExecute, for the "findTransactionDetails" action, it assigns result.data1 to a local of that type before calling showView() and branching on the trade type. The util row class is being renamed to MyRow, and its collection counterpart to MyData. The same rename is going through the adapters, LiveDao, Alipay_Wallet and LobbyFragment. Once DataRow no longer exists, this file fails to compile on both the import and the local declaration. Result.data1 probably now has the renamed type as well.

The fix here is a pure type rename: swap the import and the declared type of detail. No logic changes, because the accessor calls on the row should keep the same names. I don't keep an alias or subclass for the old name; the rest of the codebase moves to MyRow directly. I still need to grep for any leftover DataRow or DataSet references, including javadoc such as LiveShowAdapter's "添加DataRow" comment. A compile of the whole module is the real test, plus opening a transaction detail to confirm the fields still fill in.